The POST JSON parser has several behaviours that don't match what callers expect. requestListDataAtString reports failure even when it has parsed the string. insertArrayItem ignores the index it is given and always appends. setArrayItemValue silently drops the entry's sub array, so the sub array count for that row drops to zero. Fetched rows are also merged into the list off the UI thread, while list views may be reading that same list. I want success reported correctly, inserts placed where asked, edits that keep sub arrays, and fetched rows joining the list only on the UI thread.

Right now JsonPostParserCore.requestListDataAtString parses the object, rebuilds m_objItem and m_arItem, and then falls out of the try block to the single return false. It returns false whether or not parsing worked, and the comment even says so. Callers can't tell success from failure. I'll return true at the end of the try block, once both the item and the array have been read. A JSONException, including the case where "item" is missing, still skips that return and gives false, leaving the fields as they were.

insertArrayItem builds a JSONObject of string values from the map and then calls m_arItem.add without the index, so nIdx is ignored. The fix is to pass nIdx to add. One consequence is that an index beyond the current size now throws from ArrayList, where before it quietly appended. I'll keep that in mind rather than guard against it here. setArrayItemValue replaces the key on the existing JSONObject and then wraps it in a new ItemVo with a null sub array, which wipes whatever itemSubArray the row had. Since the JSONObject is mutated in place anyway, the simplest correct fix is to carry over m_arItem.get(nIdx).getSubArray() into the rebuilt ItemVo. I could mutate the existing ItemVo instead, but I'd rather keep the current construction and just stop discarding data.

The threading problem is the more serious one. The rows parsed from the HTTP response are collected in arTemp inside the background half of the AsyncTask, and then added straight to m_arItem there. In DOWN mode they are appended, and in UP mode they are put in front of the old rows. Any adapter showing m_arItem can be reading it on the UI thread at the same moment, which risks inconsistent counts or a crash. I'll stash arTemp in a new field, m_arPending, and do the merge at the top of onPostExecute, before the listener's onRequestDataComplete fires. The listener then sees the full list, as it does now. The DOWN/UP ordering logic moves over unchanged, so old [a,b] plus new [c] still gives [c,a,b] in UP mode. If the request fails before rows are parsed, m_arPending stays null and onPostExecute skips the merge. I clear the field as I consume it, so a later result can't re-add stale rows.

Another option is to synchronize access to m_arItem. But the lists read it directly on the UI thread, so I'd have to lock every reader. Doing the mutation on the UI thread is the smaller and more reliable change.

The non-POST JsonParserCore has the same three flaws: the ignored insert index, the dropped sub array, and a string-parse result that never becomes true. It gets matching fixes, so the two parsers behave alike behind BaseParser. Whether its fetch path also touches m_arItem off the UI thread still needs a look when I'm in there.

A test should run the background halves immediately, for example with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), against a small local server. It should then assert that both parsers still report zero items before the main looper is idled. After idling, it should insert at index 1 and check that the value lands there. It should edit row 0 and check that its sub array count is still 1. Finally, it should confirm that requestListDataAtString returns true for a valid string.